The second search screen no longer builds against the current reader base class and view libraries. It still uses the old audio-player web view, the old palette icons, the audio session for the custom keyboard, and several theme and typeface helpers that have since been renamed or replaced. It also calls a button-styling routine that it never defines. The screen should compile and behave as before. Results should load and stream into the web view, result links should open, the inline keyboard field and input buttons should be styled, and the background should follow the theme.

Right now SearchFragment2 holds its result panes as AudioPlayer instances from the webview package. It configures them with enableJs, allowFileAccess, setupClient and a single-method callback, onWebMessage. It also reaches into getAudioSession for the inline keyboard field and gets the style from getCurrentVerseSelection. Other calls lean on helpers that BaseReaderFragment no longer offers in that shape: loadTypeface, isTabletLayout, setRootView, getBackgroundKey, and getStyleRule, which takes a document. refreshStyles already calls refreshSearchButtons, but nothing in the class defines it. The cause is simple: the sibling SearchFragment has been moved onto BaseReaderFragment, and this file was left on the old vocabulary.

My plan is to follow what BaseReaderFragment now offers rather than add shims that keep the old names alive. The base class now exposes getCustomKeyboard and getTextEvent, and it holds a library field that it sets in onAttach. That lets refreshStyles keep using library directly. The inline field therefore comes from getCustomKeyboard().createEditText, and its style is pushed through onTextEvent(getTextEvent()). I keep that styling on every call so a reused inline field still gets restyled. The paste icon switches from Palette to MediaIds, and the tablet check becomes ViewUtils.isTablet(getActivity()). The theme lookups become getStyleFor("ui.search.entry-text") and resolveAttribute("body", "background-color"). The active document is dropped from the entry rule lookup, because the new lookup does not take one. The search writer comes from the session's createThemeTask. That name is unclear for something returning a SearchResultsWriter, so I want to confirm it is the right factory.

The web view becomes ReaderWebView from the views package. Setup becomes applyDefaultSettings, finishSetup, then setup(callback, getActivity(), null, null). The new WebViewCallback is wider than the old one. Only onLinkClicked carries behaviour, and it hands the text to parseResultLink as before. resolveUrl returns its input unchanged, and interceptsLinks returns true so clicks reach us. The page and scroll hooks stay empty. Loading moves from loadPage to loadHtml, and streaming one result moves from evaluateScript to runJavaScript. The escaping of quotes and newlines before building addSearchResult stays as it is.

Long-press needs care. The old API activated long-press under allowsLongPressSelect(); the new one only offers disableLongPress. The comment says activateLongPress runs when there is no active book, or when the book does not set bc-allow-long-press-select to true. I still need to check that allowsLongPressSelect() returns the value that matches that comment before I wire disableLongPress under it. Otherwise selection could end up disabled exactly when the book asks for it.

Two small helpers fill the gaps. The first, createResultView, builds a ReaderWebView with match-parent width and a given height. The second, refreshSearchButtons, walks the button bar's rows and applies the ui.search.button text style and typeface to every TextView inside each ViewGroup row. It needs to do nothing when the bar is null. The row-by-row walk matches the nested layout that populateButtons in the base class builds. setRootView becomes applySystemInsets(rootView), and the typeface calls move to getTypeface.

A test should check several things. A result link click reaches parseResultLink. A result containing quotes and newlines survives the addSearchResult call. A background key that does not parse falls back to white. The inline field is restyled when it is reused. Every TextView in every button row picks up the button style, while a null bar causes no crash. I should also check that on a tablet the list view is used and the web view path is skipped.